The generated platform classes all live flat in one codegen package, so world objects, definitions, user contracts and enums are jumbled together. They are now grouped into sub-packages by contract kind: world, definitions, user and so on. Every caller still importing them from the old flat location no longer compiles. This file needs to compile and behave as before.

This file imports five generated types from the flat codegen package: BnetDestinyAccountBrief, BnetDestinyCharacterBrief, BnetDestinyClassDefinition, BnetDestinyGender and BnetDestinyGenderDefinition. With the generator now placing classes into contract sub-packages, those imports no longer resolve. The fix is to point each import at its new home. The account brief, character brief and gender enum go under contracts.world. The class and gender definitions go under contracts.definitions. BnetDatabaseWorld stays where it is, in codegen.database.

I could use wildcard imports on the two new packages, but the rest of the codebase uses explicit imports, so I keep that style. The sibling view holders and activities need the same remapping. Some of them also pull in user and contract types, such as BnetTorrinoAccount and BnetTorrinoMembershipType, from contracts.user and contracts.contract. No behaviour changes, so the real check is that the whole project compiles with no stale references to the flat package.